Two mail tests each repeat the same steps to open the home list's first row action sheet: swipe the row left, tap its 更多 button, then fetch the latest popup. The test rig should offer this as one shared step, so tests reach the sheet the same way and stay short.

Today the reminder test and the list test each find the first child of the RecyclerView `R.id.tp`, call `MailRig.swipe` with -200, tap the row's `R.id.o7` through `MailRig.tap`, and read `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I am putting that sequence into a static `rowSheet(MainActivity)` in `MailRig`, next to `swipe` and `tap`, and having it return the `PopupWindow`. The class is the natural home because the gesture is made entirely of its own touch helpers. I use fully qualified names for `PopupWindow` and `RuntimeEnvironment` so the rig's imports stay as they are.

Both tests also call `AppRig.layOut(main)` before the swipe, and I want to drop that call. The helper does not lay out itself, so I still need to check that `openInbox` or `swipe` already gives the row its bounds. If not, `getChildAt(0)` could be null or the swipe could miss. While I am in the list test, I will tap the sheet's star action `ab8` with `MailRig.tap` rather than `performClick`, so that step is done by touch too. Both tests must still pass: one ends with the sheet starring the mail and closing, the other with the time picker showing.